The card-details and bank observers set view border strokes through helpers with cryptic names, `r1` and `s1`, in `com.android.tools.r8`. Readers cannot tell what these calls do without looking them up. The calls should say plainly whether they set a stroke from a colour resource or from a colour string.

Every observer that restyles a border goes through one of two helpers. `StatusTextObserver`, `ThemeColorObserver`, `BorderStrokeObserver`, `ButtonStrokeObserver`, `BackgroundColorObserver`, `OfferTextObserver` and `ErrorVisibilityObserver` all do this. One helper, `a.r1`, takes a GradientDrawable, a context, a colour resource and the value 3. The other, `a.s1`, takes a GradientDrawable, a colour string and 3. The names say nothing about their purpose. I will give them descriptive names, setStrokeFromColorResource and setStrokeFromColorString, on a holder named for what it holds, AppHelpers. I keep the package and the argument order so each call site changes only its name. Adding comments at each call site would leave the confusing identifiers in place, so I am not doing that.

Behaviour must not change. The GradientDrawable casts, the null checks and the fixed width of 3 all stay as they are. The helper definitions have to be renamed wherever they live. I also need to search for other callers of r1 and s1, since more files change than the observers listed here. A quick test should check that each helper still sets the expected stroke colour on a GradientDrawable.